Most analytics events never reach Firebase Analytics or the other loggers. The app registers a processor only for the app-open event and for Explore's screen events. Every other family that the app-level event processor knows how to handle has no processor under its own type, so the lookup finds nothing and the event is dropped. This covers discover filters, HUD settings, job offers, location permission, offline updates, profile steps, rating booster, landing, POI details and amenities, waypoints, governed speed and truck presets. These events should be reported again, the same way Explore's events already are.

Today appModule binds an AnalyticEventProcessor under two TypeQualifiers. AppEvent.Open maps to AppEventProcessor, and DiscoverEvent maps to ReportEventProcessor with the FacebookLogger. The comment next to the DiscoverEvent binding says no other module registers that processor. That tells me the dispatcher resolves a processor per event family by the family's class qualifier and has no catch-all. AppEventProcessor has branches for many more families than AppEvent.Open. Because none of those families has a binding, an event such as a LandingEvent or a TruckPresetEvent probably finds no processor and goes nowhere. The code to report these events exists; it is just unreachable.

The fix is to bind AppEventProcessor under the qualifier of each family its branches name. Writing twenty-odd nearly identical single declarations would be noisy. Instead I iterate over a list of KClass values and declare one single per qualifier. Each binding still matches the existing per-qualifier pattern that the lookup expects. I considered a single shared AppEventProcessor instance with extra qualifiers. It is not worth the indirection, because each instance only wraps what get() supplies and is probably cheap. Keeping one qualified single per family also keeps the registrations obvious to anyone reading the lookup.

The list has to match AppEventProcessor's branches exactly. Any family that is already bound elsewhere must stay out, or Koin would see two definitions for one qualifier. The guidance events are registered in guidanceModule, and TruckEntranceEvent has its own processor in TruckEntranceModuleDefinitions, so I leave all of them out and say so in a comment. DiscoverEvent is also already bound here, and DiscoverFilterEvent and DiscoverSearchEvent are distinct classes, so they do not collide with it. PoiEvent is the unusual one. The branch names PoiEvent.PoiDetail, so I register that nested class rather than PoiEvent itself. I still need to check whether the lookup uses the event's runtime class or its family type, so that PoiDetail events actually hit that qualifier.

The same gap exists elsewhere, so this is one part of a wider registration pass. The report module needs ReportEventProcessor bound under the families its branches handle, such as JobApplicationEvent, RouteEvent, RouteSummaryEvent, CheapestFuelEvent, ReportEvent and the rest. The route calculation module needs RouteCalculationEventProcessor bound under RouteCalculationEvent. Each module owns the registrations for its own processor, except ReportEventProcessor's DiscoverEvent binding, which stays in appModule.

A test should prove end to end that an event actually lands in Firebase Analytics, not just that a Koin definition exists. StartAnalyticsTest already watches the FA debug log for the install referrer and Explore's event. I will move its measurement-service wiring into a helper and add a helper that checks for a logged event name. I will then extend the test to cover a route calculation's start and the opening of route selection's summary. Both go through RouteDefinition and map-engine setup, so the teardown must reset the map engine rather than only stopping Koin.